Status messages are posted through several differently named calls across the app: setStatusMessage in some places, setAccountSeed in others. Folder emptying uses the first. This inconsistency makes it hard to tell what actually shows a status to the user. Every place that reports a result or an error to the user should use one uniform way of posting a status message.

In FolderEmptyCoroutine, both outcomes post a status message through appState.setStatusMessage. On success it posts the localized "mobile.status.folderEmptied" string. On failure it posts the error resolved by StringResolver.resolveError with "mobile.status.emptyFolderFailed", passed as the named argument message. Elsewhere the same idea goes through setStatusMessage or setAccountSeed. So one behaviour has several names, and a reader cannot tell what each name does.

I am moving this file onto the single call showStatus, as the other coroutines and actions are doing. The failure branch currently passes a named message argument. I am switching it to positional, since I am not assuming showStatus uses that parameter name. Nothing else in the folder-empty flow changes: the commit, applyFolderResponse and the column restore stay as they are. I still need to check that showStatus accepts the string these resolvers return. A test should confirm that each branch still surfaces its localized text through the new call.